The diary screens open their edit screens by naming the target activity in a hard-coded string. If a class is renamed or moved, that string breaks silently and the screen fails only when a user taps an event. The exercise and general-event editors, and the profile and charts tabs, should be referenced so that a rename is caught when the app is built. The journal and plan screens should keep behaving as they do today.

In DailyEventsActivity, setLongValue and the handlers for meals and general events build an ACTION_VIEW intent with setClassName and a literal fully qualified name such as "com.mivatia.mydietcoachpro.activities.EditExerciseActivity". None of this is checked at compile time, so a typo or package move only shows up at runtime. For the exercise and general-event editors I use EditExerciseActivity.class.getName() and EditGeneralEventActivity.class.getName(). That gives the same string, so the component is unchanged, but the compiler now checks the reference. I keep setClassName rather than switching to setClass here so the call shape and bundle contents stay the same. In TabTitleActivity the profile and charts tabs get setClass with the class literal. The EditMealActivity intent, and QuickMealActivity in DietLogActivity, stay as strings for now, each marked with a comment pointing at the issue under which it will be joined. Those targets probably need separate handling, and I want to leave that for a later look rather than guess.

The bundle keys ("event_id", and "event_mode" carrying the PlanType ordinal) stay exactly as they are. A Robolectric test driving the diary screens should pin this down. It should check the intent's component class name for each editor, confirm the tab hosts its activities, and confirm the extras still arrive intact.